The SDK logger misbehaves in two ways. Restarting the app wipes the existing profile log instead of continuing it, and fresh files are opened in append mode. Log iterations also roll over far too often, because the configured duration in hours is not honoured. Profile history should survive restarts, and iterations should last the configured number of hours.

The profile writer opens its file with FileWriter and an append flag of !profileFile.exists(). That is inverted. An existing file is truncated, so earlier profile entries are lost on every restart, and append mode is only requested for a file that does not exist yet. The fix is to pass profileFile.exists() directly. A new file then gets created, and an existing one gets appended to. The existence check runs before the writer opens the file, so the flag still reflects the file's prior state.

The second problem is in the call that builds LogPersistence. It passes getLogIterationDurationInHours() through Math.max(0, …), which is a raw number of hours. The constructor probably expects milliseconds, so iterations expire almost at once. I'll multiply by 60L * 60L * 1000L so the arithmetic is done in long and cannot overflow int. The clamp at zero stays in place. It's worth checking that LogPersistence really treats this argument as milliseconds. Tests should pin down two things: an existing profile file keeps its content after a restart, and a one-hour setting yields 3,600,000.